The callback action class that bundles the account input dialog, debug and More screen callbacks does not compile in this module. Its default branch calls into an Intercom survey internal that is not part of the build. It also refers to the dialog shape and to Unit through names that are not available here. The module should build without Intercom internals while keeping the behaviour of kinds 0 to 3. It matters because other screens in the More feature depend on this action class, and the module has to compile before they can be worked on.

The class is a Function0 that switches on an id. Case 0 reads the dialog shape from FieldInputDialogKt and passes the state value, cast to String, to the callback. Cases 1, 2 and 3 set the flag to false and then send DebugEvent.Finish or MoreEvent.Logout. Each of these cases returns Unit.a. The default branch returns SingleChoiceQuestionKt.a(mutableState, function1), which is Intercom survey code and not part of this build. Unit.a and the static field FieldInputDialogKt.dialogShape are probably also names that do not resolve against the real Kotlin stdlib or against how the dialog file exposes its shape. That is why I switch to Unit.INSTANCE and getDialogShape().

I could write a local replacement for the Intercom function, but I don't know what it does, and guessing it would bring in behaviour nobody asked for. The same README convention is already used in the other dispatchers, where kinds 20–23 and several ScreenActions kinds are commented out. Following it, I comment out both the import and the old default branch and explain why in the comment. The new default simply returns Unit.INSTANCE. That turns unknown ids into a no-op, so any caller that built this action with an Intercom kind now does nothing instead of running survey logic. The README should mention that.

Kinds 0 to 3 must behave exactly as before. Tests should confirm three things. Case 0 forwards the String value, passes null through, and throws ClassCastException for a value that is not a String. In cases 1 to 3 the state is already false when the event is delivered. An id outside 0 to 3 returns Unit without calling the callback.